Every Robolectric test class in the app's test suite carries its own @After hook that calls stopKoin so the next test can start the App's Koin context again. This is repeated boilerplate, and a new test that forgets it breaks the tests that run after it. The teardown should happen once, for all test classes, without each class having to remember it.

Today each test class, EditPhotoActTest among them, runs under RobolectricTestRunner and declares `@After fun stop() = stopKoin()`. The application probably starts Koin when it is created, so the global context has to be cleared between tests or the next start fails. The same three imports and the hook are copied into StartTest, CustomBindingAdapterTest, DateTimeUtilTest, PayPalActTest and the others. A shared base class would also work, but it forces an inheritance chain on every test. A runner is already named in every class's @RunWith, so swapping it is the smallest change.

I plan a runner in com.garrotor that extends RobolectricTestRunner and stops Koin after each test. It has to work even when a test calls stopKoin itself or never starts Koin. Classes that use @Config(application = Application::class), such as DateTimeUtilTest, may never start Koin, so the teardown must tolerate an empty context. Each class then drops its After import, the stopKoin import and the RobolectricTestRunner import. Tests that read GlobalContext inside the test body still work. To pin it down, the suite should pass when run in order, with several classes that each start the App in one JVM.